The home screen misbehaves in three ways. On first launch the app asks for storage and location at once, but only one permission request can be open at a time, so the location request can get lost. The bottom menu is read one entry too strictly: with one entry the news tab never appears, and with two the local tab never appears. Tapping a bottom tab before the menu has loaded, or tapping the local tab when the menu has none, runs into a missing fragment. Permissions should be asked one after the other, every tab the menu provides should appear, and early or missing-tab taps should leave the news tab showing.

Right now the permission method checks storage and requests it with code 100. Then, independently, it checks location and either requests it with code 101 or starts locationUtil. On a fresh install both requests fire back to back. Only one request can be open at a time, so the location one can be dropped. onRequestPermissionsResult ignores 100 and only starts location on a granted 101, so a lost 101 means location never starts.

I want the requests chained. If storage is missing, ask only for it. Otherwise, if location is missing, ask for location. After that, start location if it is already granted, checked on its own so it does not depend on which branch ran. When the storage answer arrives with code 100, I request location if it is still missing, whatever the storage result was. A denial of storage should not stop the location question. Granting 101 still starts location as it does now. The cases are then: storage already held and location missing asks for 101 directly; location already held starts right away even while storage is pending; both missing asks 100 first and 101 only after it. I considered asking for both in a single request, but the code keeps separate request codes and a separate result path for location, so chaining fits better.

The menu thresholds are off by one. The first entry of showlist is the news tab and the second is the local tab. The code builds newsHomeFragment only when the size is above 1 and localFragment only when it is above 2. A one-entry menu therefore produces no news fragment, and a two-entry menu produces no local tab. The comment even describes the wrong rule. I'll lower the bounds to above 0 and above 1, and rewrite the comment to say which entry feeds which tab.

onClick begins by hiding currentFragment. Before the menu arrives that is probably still null. For the second radio button, localFragment is null whenever the menu gave only one entry. I'll return early in both cases, so nothing is hidden or added and the news tab stays visible. I'm keeping the guard narrow, covering only the null current fragment and the local tab, because the other buttons presumably lead to fragments that don't depend on the menu.

For tests, the permission test has to expect code 100 as the first request. After feeding a denied result for 100, it should see 101 as the last request, then grant location and confirm it starts. A second test should point the config at an unreachable address, build the activity and tap a tab, which must not crash. It should then serve a menu trimmed to a single entry, tap the local tab, and assert that the current fragment is still the news one and not hidden.

The same pass probably needs a look elsewhere. MineFragment should return after a failed parse. It should not overwrite URL_USER_SCORE with a user id. It should run the upload only when building the image succeeded. WapFragment's load callback has its error branch inverted. It should also only load the portal's own host inside the view and hand other links to the browser.